The JSON model classes, including the order line-item fulfillment status model and the trade-in, auth-refresh, finance and video-gallery models, mark their fields with an annotation `c_2` from a package `ra` whose purpose is unclear. Gson probably does not recognise it. If so, keys like "Refused", "InTransit" or "sales_order" never reach their fields, and the missing values show up as silent zeros, false values or nulls. Each field should bind to the same JSON key it names today, through the annotation Gson itself reads, for both parsing and serialization.

Every field in EcomOrderLineItemFulfillmentStatus carries `@c_2("...")` with the wire key. The keys come in two styles. The status counters use UpperCamel names such as "Refused", "SOSubmitted" and "PartiallyPickedUp". The object fields use snake_case names such as "sales_order", "shipment_info" and "promise_delivery_date". What `ra.c_2` is, and whether anything in our Gson setup honours it, is unclear. If nothing does, Gson falls back to the Java field names. Then "Refused" never matches `refused`, and "sales_order" never matches `salesOrder`.

That failure is hard to spot. As the class comment notes, the counters are primitive ints, so an unmatched key reads 0. That looks the same as a real zero count. The object fields simply stay null. The trade-in model has the same problem with its primitive `delayedGratification`, which would read false. I want binding that does not depend on an unexplained annotation, so I am switching each field to Gson's own serialized-name annotation with the same string. The wire contract stays exactly as it is, and only the annotation type changes.

I considered a global field-naming policy and rejected it. No single policy covers keys that mix UpperCamel and snake_case within one class. Some mappings are also arbitrary: "radon_auth" maps to `jwt`, "Received" to `receivedDeviceInfo`, and "LabelGenerated" to `labelGenerated` while "label" maps to `label`. Another option was a custom naming strategy that reads `c_2`, but that keeps the unexplained type and adds extra code. Per-field annotations are explicit, and Gson already supports them.

The same swap applies across the other models, including nested classes such as RadonLineItemTradeInResultDataPayload's Received and ChargebackAmount. Once no model imports it, I still need to check whether anything else references `ra.c_2`, including any ProGuard or R8 keep rules that protect annotated fields, before I consider removing it.

A test should deserialize a fulfillment-status payload that has a nonzero "Refused", "InTransit" and "PartiallyPickedUp", plus "sales_order", "shipment_info", "promise_delivery_date" and a "shipment" map. It should assert each counter gets its value, not 0, and each object is non-null. It should also confirm that serialization writes the annotated keys rather than the field names. A similar check on the trade-in model should show that "label" and "LabelGenerated" fill separate fields, and that "delayed_gratification": true reads as true.